Calling openAutoPos with a position that is not a message-type ad, such as a banner slot or an unknown name, should not try to open an embedded ad. It should report failure to the game and leave the registered trackers alone, so that other placements are not disturbed.

Today openAutoPos goes straight to AdCoreBridge.nextTracker(positionStr) and, if the activity exists and the tracker is a view-layer ActivityTracker, sets up the embedded display. It never checks what kind of position it was given. A banner position or an unknown name can therefore advance or replace that slot's tracker, probably clobbering a banner that is already running. My fix is to check getPositionParam("type", positionStr) against TYPE_MSG before anything else. On a mismatch, openAutoPos reports an error through a fresh core ActivityTracker built from positionStr and empty strings, and returns. I want this to happen before nextTracker so nothing gets registered. Catching it later, through the instanceof branch, would be too late because the tracker has already been pulled.

The test opens "banner_main" and "no_such_ad". Each should produce a result of 1. It also checks with assertSame that findTracker("banner_main") returns the same object it held before the call, so no new tracker was registered for that position.